The share-poster component stacks a second poster on top of the first when its paintingObj property is set again. The old views stay in the host, image loads still pending for the old poster can land on it, and delayed callbacks keep running after the component is destroyed. Line spacing in text items also comes out wrong. Setting a new poster should fully replace the old one, and destroying the component should stop any delayed work.

Right now setMarqueeList parses the painting JSON, sizes the RelativeLayout host and adds child views for each painting item. It never clears what is already there, so a second update leaves the old children in place and adds the new ones beside them. loadMap, which tracks pending image loads, keeps entries from the previous poster, and posts queued on the mainThread handler, including the 1000 ms delayed one, can still fire for the old poster. I want to reset all three right after the null check on shardPostModel, before the root width and height are worked out. If I reset before that check, a bad payload would wipe a good poster. I also plan to override destroy() so it calls super and then removes every callback on mainThread. Without that, the delayed runnable can run against a torn-down component.

While I'm in here, the line spacing is wrong. setLineSpacing takes pixels, not sp, yet the code passes the value through px2sp as if it did. setTextSize really does take sp, so it keeps its conversion, but line spacing should take getPx directly. The javadoc that promises children keep piling up has to become a statement that each call replaces the previous poster. A test should call updateProperties a second time with the same props and assert that the host's child count matches a single poster's worth, not double.